The invite-friends screen no longer fits the shared activity base class and the share/view-model APIs it calls. The base class and its sibling screens now use one set of lifecycle hooks for observing the view model and configuring the toolbar. The invite screen still overrides the old hook names, and the mini-program share still reads its type from the old config holder. Bring this screen onto the same API as the other activities so it compiles again. Its title, share reporting and mini-program sharing should behave as before.

Right now InviteFriendsActivity overrides initObserver and initBarView from CommonActivity. It sets its title through setTitle2, calls viewModel.trackShareMini("1") when the WeChat mini-program button is tapped, and passes AppConfig.get().type() as the mini-program type to ShareManager.shareWxMiniProgram. Other activities on the same base class, such as BeInvitedInfoActivity and LiveCallPriceConfigActivity, are moving to observeViewModel and configureToolbar, so this screen's overrides probably no longer match anything in the base class and need to move too.

I'll rename the overrides to observeViewModel and configureToolbar and keep their bodies. The title call becomes setTitle. BeInvitedInfoActivity and LiveCallPriceConfigActivity make the same switch, but EarningsDetailActivity and DayTaskActivity still use setTitle2, so both methods likely exist. I pick setTitle here to match the invite-related sibling, and I still need to check that it renders the title the same way. The share reporting call becomes viewModel.reportShare("1"). I need to confirm it exists on ViewModelInviteShare with the same argument meaning. The type comes from ShareConfig.instance().getMiniProgramType() in place of AppConfig. The import swaps accordingly, and I should check whether AppConfig is still used anywhere else in this file.

Some behaviour deliberately stays as it is: a null shareMiniInfo still makes the click do nothing, and success still only logs. A test should pin down a few things. Tapping share fires the Umeng event and reports "1". The mini-program type passed to ShareManager matches what AppConfig returned before. The toolbar shows page_title_invite_friends. inviteData still reaches onInviteLoaded.